Deeplinks that point to a campaign or landing page, or to the static bulk-offer page, currently do nothing. Users who tap such a link land on whatever tab was already showing. These links should open the matching landing page, just as product, search and basket links already open their screens.

The router's `when (param)` handles only three kinds of link. BASKET switches to tab 4, PRODUCT opens a product by its numeric value, and SEARCH replaces the fragment with a search screen. Any other param falls through silently, so PRODUCT_LANDING_PAGE and STATIC_BULK links go nowhere. A landing page screen now exists. The home tab already opens it by passing a "systemName" argument, so the router can reuse that same screen.

For both params I replace the current `BaseFragment` with a `LandingPageFragment`, passing "systemName" through `bundleOf`. The argument differs between the two. PRODUCT_LANDING_PAGE uses the link's `dto?.value`. STATIC_BULK carries no name of its own, so I pass the param itself as the system name. That probably matches what the backend expects, which I still need to confirm. If the dto is null the name will be null, and I need to check how the fragment copes with that. A test should fire each deeplink and check that the top fragment is a landing page with the expected "systemName".